In Shuttle, and in Slider which mirrors it, two fields have misleading names. The boolean read from the config does not clear any flags. It turns on layer animation: the sprite's layer is reset to 0 and then changed on every step. The signed value is the per-step layer increment, not a step bonus. The names should say what the settings do so the behaviour is easier to follow.

The fields are read in a fixed order: step, targetMode, delay, then a boolean and a signed two-byte value. When the boolean is set, the setup path calls sprite.setLayer(0). The movement path, once it gets past its early return, adds the signed value to sprite.getLayer(). So the flag decides whether the layer is animated, and the number is how far the layer moves each step. The names clearFlags and stepBonus suggest something else, and stepBonus is easily confused with step, which controls movement offset. I'll call them animateLayer and layerStep.

This is a rename only. The read order, byte widths and signedness stay as they are, so existing control data decodes the same way. Both fields are private, so nothing outside the class should break, but I'll search the project for any other use of the old names. Slider has the same two fields, so I rename them there too to keep the two classes consistent. A test should check that a given input stream still gives the same layer sequence: reset to 0, then moving by the signed amount each step, including negative values.